The base activity class no longer offers the `mContext` context field that CallMeDetailActivity still relies on, so this screen is out of step with the other activities and will probably stop compiling. Every place here that needs a context should use the hosting activity, like sibling screens such as CallMeEditActivity and MyChatMinActivity. That covers error toasts, opening the edit page for a result, the authorization-list refresh broadcast, and the modify and remove confirmation dialogs. Nothing the user sees should change. Loading, editing and removing an authorization must keep working as before.

CallMeDetailActivity extends BaseActionBarFragmentActivity and reaches for the inherited `mContext` in six places. Two are error toasts inside the result handlers for loading and removing the detail. The others are `CallMeEditActivity.launchForResult` in `openEditPage`, `BroadcastManager.sendBroadcast` in `sendRefreshBroadcast`, and the `MaterialDialogAlert` built in `showModifyDialog` and `showRemoveDialog`. The shared screens are moving away from `mContext` and toward a reference to the activity itself. SubmitResultDialogTask, for example, now passes the activity straight to its dialog. This class has to follow or it is left pointing at something that no longer exists.

I will swap each use for the inherited `activity` reference. I considered bare `this`, but two of the six sit inside anonymous callbacks and runnables, where `this` is the inner object. I would need `CallMeDetailActivity.this` there and `this` elsewhere. One field name used everywhere reads consistently and matches what CallMeEditActivity and MyChatMinActivity now do. An application context is not an option either. The dialogs need an activity window, and `launchForResult` needs an activity to return a result to.

Behavior should not change. `mContext` in this hierarchy was probably the activity all along, so the toasts, the dialogs, the launch for result and the broadcast get the same object under a new name. The same lifecycle caveat stays: a toast raised from a late callback after the screen has closed behaves as before. I am not adding guards as part of this work.

Beyond this file, CallMeEditActivity, SubmitResultDialogTask and MyChatMinActivity move off `mContext` too. I still need to search the project for any other `mContext` users of this base class. Fragments such as DeliveryList2024Fragment keep their own `mContext`, which is separate. To verify, the project must compile. Then on the detail screen, a failed load shows its toast and Edit opens the edit page and returns a result. Both confirmation dialogs should appear, and a successful remove should trigger the `ACTION_AUTHORIZATION_LIST_REFRESH` broadcast that refreshes the list.